The application object's shared state is reached through Java-style getters and setters, and some members have misleading names: the app context is reached as a "current chat id", and the preload manager as "service". Call sites should use plain, accurately named Kotlin properties instead, so the code reads correctly.

In SettingActivity, both logout branches clear state, start LoginActivity with NEW_TASK and CLEAR_TASK, call MApplication.setSessionActive(true), and finish. Once the companion exposes sessionActive as a mutable property, the setter call becomes a plain assignment. The value stays true and the order stays the same: after startActivity, before finish. Behaviour does not change. Whether true is the right value on logout is a separate question that still needs a look. It is outside this rename.

This is one call site of a wider rename, so every caller has to move together or the build breaks. Callers of getUserInfo, getChatUsers and getPreloadManager become property reads. setExtras becomes conversationInfos. Uses of getCurrentChatId or currentChatId that really pass a Context become MApplication.context. service becomes mPreloadManager. Java callers, if there are any, probably need a look too. The compiler is the main check. A test should confirm that sessionActive reads true after either logout path.